When a user who is signed in chooses to send feedback without their address, for example by picking another entry in the email spinner or tapping "Send anyway" on the required-email prompt, the ticket still goes out with their user id. So "anonymous" feedback can be traced to the account. Their id should go with the ticket only when the selected email is their own. We also need tests for the feedback rules: which attachments are accepted and how many, and when the email goes along. Those tests must not leak state or background work into each other.

In SupportModel, building the ticket sets the user id whenever a current user exists, whatever the email spinner shows. The include-email flag and the guest email already depend on the selection, so the user id is the part that ignores the user's choice. I'll make it depend on the same thing: set it only when the user's email equals the spinner's selected item. That is the smallest change and agrees with the comment there, which already says that only the signed-in user's entry carries the device id.

To pin this down I'm writing a rules test. It signs in a user, turns on the required email, picks a non-user spinner entry, and confirms through the prompt's positive button. Then it asserts the collector receives a feedback with isanon true and no userid or guestmam. The same test class covers attachments. A non-image pick must give the "Only JPG, PNG and GIF images can be attached" toast. Seven images must be cut to five. A sixth pick must give "You can attach up to 5 images" and leave the count at five.

The shared test helper needs a few things for this. The new test has to read the email prompt's binding, and FeedbackDialogsTest already has a private helper that walks the dialog's decor view breadth-first looking for a data binding. I'll move that helper into the shared support class rather than copy it, and remove the private one and its now-unused imports from the dialogs test. The parameter of startSupport becomes "opener", because the activity that starts the support screen is not always a host activity.

State leaks are the other worry. SupportModel is a singleton, and ShakeForFeedback.setRequireEmail(true) in one test would carry into the next. So the reset in startModule should clear requireEmail and promptForEmail along with supportStatus. Thumbnail loading is also a problem. Those loads run as AsyncTasks on the serial executor and post results to the main looper. If one finishes after a test ends, it lands in a later test's looper. Waiting on specific tasks would need handles the tests don't have. Instead, settle() can put a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the latch only fires after every earlier load. The wait is capped at 15 seconds, and then idle() delivers their results.

Any test that attaches images should call settle() at its end. That means the new attachment test, ReportBugTest after the scribble is saved, and SupportScreenTest after the sentiment rows drain. The rules test itself should check that the anonymous send carries isanon true and has no userid or guestmam fields. The rest of that test still needs a look to be sure the chosen-email path is asserted the other way round.